The browser's marker interface is named BrowserActivity2. The "2" suggests a second version of something that does not exist, so it tells readers nothing. I want it renamed to a name that says what it marks: browser screens that AppController keeps apart from the VPN screens. Behaviour must stay the same.

AppController records live activities in creation order through lifecycle callbacks. It keeps a separate list for browser activities, and isBrowserActivity decides membership with an instanceof check against the marker interface ui.BrowserActivity2. That interface has no members. Its doc comment says it marks the browser's activities that AppController keeps apart from the VPN screens. GameListActivity and GameSceneActivity implement it. The name describes none of this. I'm renaming it to BrowserScreen in the same ui package. I'm keeping it as an empty marker rather than turning it into a base class or a flag, so the instanceof check and every implementer behave exactly as before.

The interface file moves, and then the import, the class doc comment and the instanceof check in AppController change. The import and implements clauses in GameListActivity and GameSceneActivity change too. Other references to the old name may remain, such as other implementers, reflection or manifest-adjacent strings, and those still need a search. A test should check that isBrowserActivity still returns true for GameListActivity and GameSceneActivity and false for an activity that does not implement the marker.